The pending-game view binders, such as the avatar binder for taken slots, are written against cryptic Scala runtime class names like scala.f.n, scala.bt, scala.q and scala.f.q.a. These are unclear and unlikely to resolve against a standard Scala library. The binders should instead target the ordinary Scala runtime types for partial functions, serialization, one-argument functions and the unit value, so the code is readable and links against the real library.

Right now AvatarBinder extends scala.f.n and implements scala.bt. Its bindAvatar and applyOrElse take the fallback as a scala.q, and a successful bind returns scala.f.q.a. What each of those names means is unclear. Judging by the usage, they have to be a partial-function base class, a marker interface, Function1 and the boxed unit value, because applyOrElse's second argument is only ever called through apply and the success result is just a placeholder. I plan to rename them to scala.runtime.AbstractPartialFunction, scala.Serializable, scala.Function1 and scala.runtime.BoxedUnit.UNIT. Behavior does not change: an ImageView gets the resolved avatar resource, and any other view is handed to defaultCase.

Fixing only this class would leave the rest of the package mismatched. NameBinder, LeaveButtonBinder, TitleBinder, HintBinder, SitButtonBinder and AccessIconBinder all have the same pattern and need the same rename. Other calls, such as getGameState().a(...) and .e(...), also have unclear names. Those probably need their own look and I'm leaving them alone here. A test should check that applyOrElse on an ImageView sets the image and returns BoxedUnit.UNIT, and that a non-ImageView goes through to defaultCase.